The same expected list of tests the app offers on Robolectric's device is spelled out by hand in several tests, in AgentRequestTest and WorkflowPermissionsTest. If the catalogue changes, each copy has to be edited separately and can drift. I want one shared expectation that every test relies on.

In AgentRequestTest, the unlock test compares shown() against a literal list of twelve names, from "Touchscreen" to "Save report". A comment there explains that Robolectric's device has a vibrator but no camera, sensor, jack or radio. WorkflowPermissionsTest repeats that list word for word in one test. In another test it hand-writes a shorter "offered" list that is really the full catalogue minus Pinch, Dead pixel and Save report. Adding or reordering a test in the app would mean hunting down every copy.

Since all these tests extend AppTest, I'll put a protected catalogue value there and move the comment about the device onto it. AgentRequestTest then asserts equality with catalogue, as does the STATION_ACTIONS case. The heartbeat case becomes catalogue minus those three names, which keeps the order because list subtraction preserves it. The assertions should still check the exact ordered list.